The service class carries decorative "// ---- ... ----" section banner comments, such as "playback", "audio focus", and "state, notification and broadcasts". They add noise and can drift from what the code actually does. One claims SoundboardService makes the hooks do nothing, which nobody re-checks. Drop these banners so the class reads cleanly and stays honest. Behaviour must remain exactly as it is.

The class splits its methods with banner comments. They sit above setPlaylist, play, requestAudioFocus, the onPlaybackStarted hooks, loadStreamTitle and setState. None of them carries information that the method names don't already give. The hook banner also makes a claim about SoundboardService's overrides that the compiler never checks. I would rather not leave such a claim in place without reading that subclass, and I'm not relying on it either way. Moving these methods into separate helper classes would be one option, but that is a much bigger refactor. Here the goal is only cleanup.

So I delete each banner line and the blank line that goes with it. I keep a single blank line between neighbouring methods so the spacing stays even. No signatures, bodies or visibility change, and nothing else in the project needs touching. This is comment-only, so I won't add a new test. The existing build and any playback tests should pass unchanged. A quick look that no Javadoc or tooling keys off these markers is enough.